Several names in the game code say the wrong thing. GameMap.hitCount really records which scene launched the level. startBuffTimer is really the fire-rate gate timer. Related fields elsewhere are also misnamed, which makes the return-to-scene and daily-reward logic hard to follow. Rename them to match what they do, with no change in behaviour.

The static GameMap.hitCount counts no hits. SceneController assigns it super.view.id when a level is launched, and the anim 31 handler later switches on it (cases 10, 20, 22) to pick the scene to return to. So I am renaming it to launchScene. Inside GameMap, startBuffTimer's own comment says it is the fire-rate gate that reopens canFire, and it is called right after the progress bar reset and refreshHud. Calling it startFireTimer says that. This is a rename only. The method body, including the doubleShotTimer cancel, keeps working the same way.

Every reference has to move with the names. For launchScene that means the launch assignment and the switch in SceneController. For startFireTimer, the call after refreshHud and any other callers I still need to grep for. The other misnamed fields belong in the same pass. The daily-reward code reads upgradePrices and upgradeTimes where it means reward coins and reward minutes, and the pay path reads paidAmount and pendingIndex for a price and an amount. A smoke test should check that a level launched from the gun shop still returns to it, and that the fire gate still reopens canFire.